When a WaveView is stopped, the waves that were in flight are never cleared. They stay in the wave list and can remain visible or pile up across repeated start and stop cycles. Stopping should leave the view empty right away, with no leftover waves drawn.

Right now stopping sets waveRunning to false and cancels each wave's animator. Cancelling an animator still fires onAnimationEnd, but that listener only removes the wave when waveRunning is true. Since stop has just cleared the flag, every cancelled wave stays in waves, which the existing comment confirms. Nothing calls invalidate after stopping, so whatever was last drawn stays on screen. I'll make onAnimationEnd remove the wave unconditionally. That way both finished and cancelled waves leave the list, and I don't need a separate clear() that would duplicate the listener's job.

Because cancel() now leads to waves.remove from inside the loop, iterating the list directly could throw a ConcurrentModificationException. I'll loop over a copy made with toList(). After the loop I'll call invalidate so the empty state gets drawn. A test should stop a running view with several active waves and check that the list ends up empty. It should also check that stop, then start, then stop again doesn't throw or leave stale entries.